The job tests each keep private copies of the same screen helpers. SearchJobsTest borrows a row helper from StarTabJobsTest and defines its own assertOpens. I want those shared helpers in one common place, so the tests stop duplicating them and stop depending on each other.

Right now SearchJobsTest statically imports row from StarTabJobsTest, which ties one test class to another's internals. It also keeps a private assertOpens that is identical to the one in StarTabJobsTest. It fills the search box by casting to EditText and calling setText inline. RegisterJobsTest has its own type, open, tapAgain and toast helpers. The cleaner fix is to lift all of these into the ServerTest base class that every job test already extends. A new shared utility class would be a second place to look.

For SearchJobsTest, I drop the import from StarTabJobsTest and the local assertOpens, and call the inherited row, assertOpens and type instead. The inherited versions need the same signatures, or the existing calls stop compiling; assertOpens takes a screen class, an id and an intent. The base versions should also keep the current behaviour. row lays the list out at 480 by 8000 before looking up the view holder. assertOpens checks the component class name and the "id" extra. The tests themselves don't change: waitForResults and the hot-word cases should pass exactly as before.